The address service interface, like the other network service interfaces, marks its endpoints with annotations from a package named fu, with the unclear names o_2 and a_2. A reader cannot tell from these names that the methods are HTTP POST calls carrying a JSON request body. The declarations should use the standard Retrofit annotations for a POST with a body, so the interfaces read clearly and follow the usual Retrofit form. Endpoint paths, parameters and return types must stay the same.

Every method in AddressService carries @o_2 with a path such as "Address/ListDepo" or "Address/GetAddressDetail". Those that take a request object mark it with @a_2. Going by how they are used, o_2 is the method-and-path annotation and a_2 marks the body. I am reading that from usage only. The names themselves say nothing about it, so anyone maintaining the file has to guess.

I will swap in retrofit2.http.POST and retrofit2.http.Body. This is a one-to-one change: each @o_2(path) becomes @POST(path) with the same string, and each @a_2 becomes @Body. getAreas takes no parameter, so it only gets @POST. The LiveData<ApiResponse<ResponseWrapper<…>>> return types stay as they are. The call adapter that builds them, probably createCall, should still see the same method shape, but I need to confirm that it does not look for the old annotation types.

I could keep the fu types and add comments or type aliases, but the real names are better than any explanation. The same swap is needed in ProductCategoryApi, CartApi, ProductService, AuthenticationService and probably other service interfaces. CartApi imports only fu.o_2 and writes @fu.a_2 fully qualified, so there I must add the Body import too.

Once nothing uses the fu package, I should check whether it can be deleted. I also need to confirm that Retrofit is a declared dependency. A good test builds each service with a mock web server and checks that each call sends a POST to the same relative path, with the request serialized as the JSON body.